Each Robolectric test class currently resets the app's static state in its own setup before every test, and the copies have drifted apart. RideTest clears the screen flags and the open database, while MoreJobsTest clears `session` but not those. Every test should begin like a fresh process start, with the same reset applied in one place, so that tests do not leak state into each other.

RideTest has a @Before `newProcess` that replaces `App.appState` with a new Session. It clears `flagF`, `flagG`, `launchCount` and `pushSuppressed`, nulls `DatabaseHelper.helper` and `database`, zeroes `openCount`, and then calls the Application's `onCreate`. MoreJobsTest has its own variant that resets `App.session` but skips the flags and the database statics. AppHost already does part of this when it starts a new process: it sets a fresh Session and a null `session`, then calls `app.onCreate()`. I am moving the union of these resets into AppHost, ahead of its `onCreate`, and dropping the per-class @Before methods along with their now-unused imports.

Putting the reset in the shared helper and not in a base test class keeps it tied to the moment a process actually starts, so Firebase initialisation and `onCreate` run against cleared statics. One thing to check is whether every RideTest case starts through AppHost. A test that builds an activity without going through AppHost would no longer get a reset, so that path probably needs a look. A useful test is to run a ride test after one that opens the database and confirm that the database is reopened from scratch and the flags start false.